The helper that posts messages to the game's main handler uses raw integers for the message kinds: 4096 for a toast, 4128 for adding marquee text, and 4097 for reloading upgraded libraries. The marquee views also send bare numbers, 4120 and 4121. Nobody can tell what these mean without tracing the handler, and a wrong value fails silently. The message codes should read as named meanings, and behaviour should stay exactly the same.

Right now `showMessage`, `showMarquee` and `reloadUpgradeLibraries` in MiscHelper set `message.what` to literal ints before `sendToTarget`. The version lookups pass a bare `1` as the flags argument to `getPackageInfo`. The receiving handler has to match on the same numbers, so each meaning is only a guess at both ends. I will replace each literal with a named constant on `Constent` that sits next to the handler codes: `HANDLER_TOAST`, `MARQUEE_ADD` and `HANDLER_RELOAD_LIBS` here, and `MARQUEE_SHOW` and `MARQUEE_HIDE` in Marquee and MarqueeTextView. The comment in MarqueeTextView that names 4121 should name the constant instead. For `getPackageInfo`, the flag value 1 is `PackageManager.GET_ACTIVITIES`, so I can use the framework constant and the call stays the same.

The main risk is a constant whose value differs from the literal it replaces. That would change routing with no compile error. I still need to confirm in `Constent` that each name carries exactly 4096, 4128, 4097, 4120 and 4121. I also need to check that the handler's switch matches these same names and not the old numbers. A simple test should check each constant's value against the old literal. A second test should send each message and confirm the expected handler branch fires.